The fragment code is full of casts that add nothing. The card list is cast back to Card2 or List<Card2> even though it already has that type, the ViewModelProvider result is cast to CardViewModel, and findViewById results are cast to View. These casts clutter the code, trigger redundant-cast and unchecked warnings, and hide the real types. They should go, here and in similar spots elsewhere in the app, with no change in behaviour.

In this fragment, the image-loaded callback casts each entry of viewModel.getCards() to Card2 before comparing its image URL. The image-task loop casts the whole list to List<Card2>. The lock-view setup casts the loading overlay to View, and the viewModel initialiser casts the ViewModelProvider result to CardViewModel. These casts probably date from when getCards() or the view lookup returned raw or less specific types. Since the enclosing loop compiles as Card2 elements, I expect getCards() already returns a typed list, though I'll confirm its signature before dropping the casts. ViewModelProvider.get(Class) is generic, so get(CardViewModel.class) already yields CardViewModel. findViewById is generic too, so assigning its result to a View field needs no cast.

I'm removing only the casts that are truly redundant. The TextView, SwitchCompat and ImageView casts next to the overlay line are also redundant because of the generic findViewById, but I'm leaving them this time to keep the change narrow. Suppressing the warnings instead would keep the noise in the source and hide any future type drift. The same cleanup applies in the other classes that share the pattern: the nav drawer's child loop, the welcome screen's fragment loops, the chat overlay views, and the word-list selection. Each needs its getter's return type checked first, so that removing a cast doesn't create a compile error or silently depend on an unchecked conversion.

Behaviour stays the same. Duplicate image URLs still notify every matching index, and cards with a null URL are still skipped. Existing tests of card image refresh and lock controls should keep passing. The compiler is the main check here, and a clean compile with fewer warnings is the signal I'm after.